The anonymous HTTP response handlers across the app name the second callback argument differently almost everywhere: `target`, `command`, `extraTag`, `cart`, `context`, `tag`, even `error` on an `onFinish` that runs whether or not anything failed. Those names suggest meanings the value doesn't have, so the handlers are harder to read and review. In one upload callback the first argument is even named `data` while the payload sits in `extraTag`. I'd like every override of `onSucceed`, `onFailed` and `onFinish` to name the payload argument the same clear way, with no change in behaviour.

In MainActivity, the handlers for the guest-user check, the Play Store version lookup, badge count, reward status, cart count and guest login all receive their parsed payload as `Object target`. Each does an `instanceof` check on it and then casts to `Integer`, `String`, `BadgeCountData` or `RewardStatusData`. One empty `onFinish` calls the argument `error`, and the empty `onFailed` on guest login reuses `target`. The callbacks work correctly. The trouble is that `target` says nothing about what the value is, and `error` claims something the value probably isn't, since `onFinish` fires after success too.

The same drift runs through the other handlers. The popup activities use `command`, the product details screen uses `cart`, the share screen uses `context`, the comments adapter uses `tag`, and the media upload in TipsService uses `extraTag` for the payload while calling the `HttpResponseResult` `data`. That last one is the worst case, because anyone skimming it would reach for the wrong argument. The problem isn't a bug in any single callback. It's that no convention exists, so every author picked a name, and some of those names point the wrong way.

I'll name the payload `data` everywhere and leave the first argument as it is (`resp`, `response`, `result`), except in TipsService. There I rename the first argument to `result` so `data` is free for the payload. I considered type-specific names like `count` or `token` per handler, since the casts already hint at them. But most handlers keep the argument as a plain `Object` until after `instanceof`, and a single neutral name is easier to keep consistent across files and across `onSucceed`, `onFailed` and `onFinish`. I also won't change any handler signatures or types. This is a rename of parameters only, and Java overrides don't depend on parameter names, so nothing outside these anonymous classes is affected.

The real risk with a parameter rename inside anonymous classes is scoping. If I miss a reference to `target` in a body and the enclosing activity happens to have a field or local named `target`, the code still compiles and quietly reads the wrong value. Without such a name, the compiler flags the miss. In the other direction, a new parameter called `data` will shadow any outer `data` field inside these bodies. So I need to check that MainActivity and the other enclosing classes don't have a `data` member these bodies were relying on, and that nothing inside them meant the outer one. The bodies here only use the payload through the renamed name, but some of the guest-login body and the cart-count body run past what I'm editing, so I'll read them in full. The comments adapter also passes the argument on to `super.onSucceed`, and that call has to use the new name.

Nothing else should need to change. The existing comments in these handlers describe conditions like token equality, `isFinishing()` and `MP_USER`, not the parameter name, so they stay accurate. I'll leave every condition and its order exactly as it is, including the `checkToken.equals(SystemApi.TOKEN_STR)` guard and the early return on `isFinishing()`. Other handler subclasses elsewhere in the project probably have their own names too. Those are worth a separate look rather than being folded in blindly.

There's no new behaviour to test. What matters is that the build compiles cleanly with no new shadowing warnings, and that the existing flows behave as before: the guest token refresh, the version label, the badge dialogs, the seed change, the cart badge showing only when the count is above zero, and the preview upload toast. A quick manual run of those paths, or any existing handler tests, should show identical results.